The generated-style Dagger factories, CreditCoachRepositoryFactory among them, refer to Dagger's internal types through unclear short names (dagger.internal.c and dagger.internal.b_2.e). That makes the binding code hard to read, review and compile against the normal Dagger runtime API. I want these factories to use Dagger's ordinary factory, provider and not-null-check types by their usual names, with the same behaviour.

Today CreditCoachRepositoryFactory implements dagger.internal.c. It stores a dagger.internal.c as its provider and accepts one in both the private constructor and the static create method. In get() it casts provider.get() to DefaultCreditCoachRepository and passes it to the static provideCreditCoachRepository. That method calls the AppComponent's provideCreditCoachRepository and wraps the result in dagger.internal.b_2.e before casting it to CreditCoachStore. The names c and b_2.e say nothing. Going by how they are used, c probably plays the role of both Dagger's Factory and its Provider, and b_2.e probably matches Preconditions.checkNotNullFromProvides. That needs confirming before the swap.

The fix is to spell out dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the null guard. Control flow and the casts stay as they are. I am not adding local aliases or wrapper classes, because the real Dagger types keep the factories aligned with the library. The same rename has to go through every sibling factory, such as ContextServiceFactory, CreditBaseBindingFactory, RecurlyRepositoryFactory and the others. Once that is done, no reference to c or b_2 should remain. A test should check that get() returns the module's result for a stubbed repository, and that a null returned by the module method raises the not-null-from-provides error.